Version and permission checks in the SDK utilities use bare API-level numbers and raw permission strings. Examples are the shared-storage check in SDCardUtils and the IMEI check in PhoneUtils. These literals are hard to read and easy to mistype. They should be expressed with named platform constants, and behaviour should stay exactly the same.

Today the storage path logic in SDCardUtils compares Build.VERSION.SDK_INT against the literal 29. It also passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionConstants.getPermissions. A typo in that string would fail silently, because the permission would simply never be granted, and the bare 29 forces readers to remember which release it means. I'll switch to Build.VERSION_CODES.Q and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. Both resolve to the same values, so the shared-storage root is still chosen only below API 29, with the permission granted and media mounted.

The same cleanup belongs in PhoneUtils, where 29 and 23 become Q and M, and in DownLoadUIUtils, where @TargetApi(11) becomes HONEYCOMB. That file needs an android.os.Build import. None of this should change runtime behaviour. A test should confirm that the path selection at API 28 versus 29 and the IMEI branching at 23 and 29 are unchanged.